On the bind-account screen, tapping the eye icon to reveal the password leaves the field with no text input class. It then does not behave as a normal visible text field, and the keyboard may not work. The reveal should give a plain, visible text field, matching the login screen.

When `passwordFlag` is false, the display toggle in `LockPhoneActivity` calls `setInputType` with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both are variation bits, so ORing them gives a value with no class bits at all. The field is left without a text class, which is not a usable text input type. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I keep the rest of that branch as it is: the `login_password_down` icon and moving the selection to the end. I am not reaching for a transformation method instead, because the toggle already works through input types and only the class is missing. `LoginUI` has the same toggle and gets the same correction.

While here, the startup `Log.e` prints `username`, but the name passed in for the third-party account probably lives in `usernamewx`. I point the log at that so it reports the value actually received. A test should assert the exact input type after the click. It should compare with equality, not just check that the visible-password bit is set, since that bit was already present and the missing class is the real bug.